In the crate particle code, the scheduler task ID returned when a crate's particle effect starts is held in a variable named `x`. That reads like a coordinate, which is misleading in code that also handles Locations. The same name is reused in `startCrate`, `cancelCrate` and `restartCrates`. Please rename it so readers can see it is a task handle, with no change in behaviour.

Three methods hold the int from the Bukkit scheduler in a local named `x`. `startCrate` gets it from `scheduleSyncRepeatingTask` and stores it in `running` under the crate's Location. `cancelCrate` and `restartCrates` read it back and pass it to `cancelTask`. The particle runnable works with `loc` and offsets along X and Z, so `x` looks like a coordinate even though it is the task ID. I will rename it to `task` in all three places. That fits the cleanup going on alongside, where `PListener` renames `diamond`, `dim`, `iis` and `Enchant` to `item`, `meta`, `held` and `enchants`.

I am keeping the local and not inlining the `running.get(...)` call into `cancelTask`. A named value stays easy to read, and the change stays a pure rename. Each `x` is a local in its own method, so changing one cannot affect another, and nothing outside these methods refers to it. The maps, the containsKey guards, the removal order, and the zero delay with the `getDelay()` period all stay as they are. No test is needed beyond compiling. If a check exists, it should be that starting a crate and then cancelling it still stops the repeating task.